Tapping a role in the role list to edit it can crash the app with a ClassCastException instead of opening the edit screen. Editing a role should reliably open the edit screen already filled with that role's details.

Right now the item click handler in RoleListActivity builds an Intent for AddRoleActivity, sets isEdit to true, and attaches beans.get(position) as the "bean" extra after casting it to Serializable. The comment beside it already says that the cast only works if RoleListBean is Serializable and otherwise throws ClassCastException, so that cast is the crash. The row-to-bean lookup is fine, because getList gives the adapter the same list that beans holds, and I keep that note.

I could make RoleListBean Serializable so the cast holds, but my plan is to make the bean itself parcelable, probably as Parcelable in its own file, and pass it to putExtra with no cast at all. Then the compiler checks the type, not a runtime cast. This also means AddRoleActivity has to read "bean" with the matching getter, which still needs a look, and any nested fields of the bean must be parcelable too. The Serializable import then has no use here. A test should open edit from a list row and check that AddRoleActivity gets the same role's fields, with no crash.